The record start-time accessors are named as if they return milliseconds, but the stored values are Unix seconds. The constructor even multiplies by 1000 before building a calendar, and one getter carries a "despite the name" comment. The names should say seconds, so callers and future maintainers stop misreading the unit.

RecordOverviewData keeps its start time in a field called mStartTimeInMillis. Its constructor scales that value by 1000 before setting the calendar, so the value is really seconds. Tests confirm this: they expect values like 1700000000 from the server parse, and RecordList notes that the start time is in seconds. RecordDetailData has the same mismatch in getTimeInMillis and excuses it in a comment. Here in Record, both the detail rows and the PDF filename read getStartTimeInMillis. The arithmetic is correct, since it adds storageInterval in seconds to a seconds value, but the name suggests otherwise.

I'm renaming rather than converting the stored unit. The database, the server StartTimestamp field and updateBOSendSrvEnd all key on the seconds value, and a unit change would ripple into stored data. So this is a pure rename across the accessors and every caller, with behaviour unchanged. The report filename stays "report_" plus the seconds value. The existing tests only need their getter names updated.